The dialog that appears when a playlist tile is tapped offers open, edit and delete, but its class is called PlaylistRenameFragment. That name suggests it only renames, which misleads anyone reading the settings click handler or the playlist tests. Give it a name that matches what it does, and keep its behaviour exactly as it is.

The dialog's own class comment describes it as the options of one playlist: open (0), edit (1) and delete (2). A choice goes to SettingsClickHandler kind 1, which casts the owner back to the fragment, dismisses it and reads activity, index and playlist from its listener, a PlaylistOptionsTarget. The tile handler creates the fragment and fills in activity and name. So "Rename" names only one of three actions, and it doesn't match the PlaylistOptionsTarget listener type. I want the name PlaylistOptionsFragment. It fits the listener type and the comment, so the name, the target and the comment all describe the same thing.

This is a rename only. The fields, the click logic and the dispatch in kind 1 stay the same. The things that follow it are the import, the cast in kind 1, and the construction where the tile is clicked. In PlaylistActivityTest, the options helper and the check that a protected playlist shows no dialog need the new class too. Those tests already pin down that the dialog opens on a tile click and stays hidden for a protected playlist. I should also search for other references, such as layouts or fragment tags, that use the old name.